The shared `Instance` holder exposes the float view manager service under the cryptic name `fvmservice`, which tells readers nothing about what it holds. Sibling fields such as `btmservice` are similarly terse, but this one is referenced widely and trips up anyone reading the banner guide and menu code. Rename it to a descriptive name, `floatViewManagerService`, across the project so the code reads clearly. There should be no change in behaviour.

In the banner guide, both click handlers do the same thing. They save the negated remind checkbox state under a per-device-type key, dismiss the banner, and call `ShowRootMenu(0)` on the float menu manager reached through `Instance.fvmservice`. They then pass that same service as the context argument to `writeUseConfig` on the BLE service when `Ble_connected` is set and on the USB service when `USB_Connect` is set. Because the two checks are independent, both writes happen when both links are up. The only problem here is the name `fvmservice`, which is opaque. The renamed field needs to refer to the same object so that behaviour stays identical.

I'm renaming the field itself rather than adding a second, better-named alias. An alias would leave two names for one object and keep the old one alive indefinitely. The rename has to reach every reference: the declaration on `Instance`, wherever it is assigned (probably in the service's startup), and any other call sites. Those other places still need a look, and the compiler will flag any I miss. I'm not touching `btmservice` or `getUSBManagerService()` in this pass, to keep the change narrow. No new test is needed. The existing build and any behaviour around menu display and config writes should pass unchanged.